The Stock Requests tab on the home screen does nothing when tapped, and the request screens have no Robolectric coverage. The tab should open the request list. Its list, add and scanning flows should then be testable the way the Stock Available flows already are. For that, the shared test base needs a few more things. Tests must be able to reach a tab again without logging in a second time. They must be able to feed a scanned barcode into a screen. Saving a request must not try to sync with a live server while a test runs.

The shared test base can log in with a given permission set through `login`, and it can open a home tab through `openTab`. `openTab` always calls `login("[]")` first, then builds `MainActivity`, taps a tab in `rv_home_tabs` and returns the activity that the tap started. That suits the Stock Available tests. The Stock Requests tests are different: they need to log in with particular permissions, for example to check that only admins may add a request, and then open the tab. With `openTab` alone, the empty-permission login would overwrite theirs. I'll split the tapping into its own `tapTab`, and `openTab` will keep calling `login("[]")` and then `tapTab`, so existing callers behave exactly as before.

The add-request screen scans barcodes through the ZXing scanner. Under Robolectric, nothing answers the scanner activity. I'll add a `scan` helper that clicks the scan control, takes the next started activity from the shadow and sends it back with `RESULT_OK`. The result extras carry `Intents.Scan.RESULT` set to the barcode and `Intents.Scan.RESULT_FORMAT` set to "CODE_128". Routing this through `receiveResult` means the screen's own `onActivityResult` parsing gets exercised, rather than a test poking at fields directly.

Saving a request probably starts a sync whenever the device reports a network. I don't want tests making network calls, or depending on how one turns out. So the base class will get a `@Before` that sets the shadow `ConnectivityManager`'s active network info to null, which makes every screen offline by default. A test that does want the online path can set a network itself. Even so, a sync could still be attempted from some code path. To cover that, `login` will also write the server URL under the `url` key in the `Global.URL_FILE` preferences, pointing at a loopback port where nothing listens. Any stray request then fails quickly instead of reaching a real host. The commit has to be synchronous so the URL is in place before the activity reads it.

Outside the test base, `MainActivity` has to pass `StockRequestList.class` for the Stock Requests tab instead of null. `AppDBTest.product` becomes public so the request tests can build products. The requester adapter's element type should probably match what `localUsersDao().getAll()` returns; that still needs a look. The new tests should pin down several things: the list is ordered newest first, with location, status and item count shown; only admins may add; and a scanned barcode lands on the right product.